Only a few screens can be injected by the app's dependency component: the ticket, past trips and trip detail fragments. The servant home, request and navigation screens, the menu, the favourites list and the add/edit favourite screen cannot ask the component to fill in their members. Those that need a view-model factory therefore never receive one and cannot build their view models. Each of these fragments should be injectable through the component the same way the trip screens are, so they can be opened without failing. The ticket screen must keep working as it does now.

Today `DaggerAppComponent` forwards a short list of inject calls to the feature component from `getFeatureComponent()`: `TicketFragment`, the past-trips fragment and `TripDetailFragment`. The feature component fills those fragments with `factory()`, either through a small injector helper such as `PastTripsFragmentInjector` or `TripDetailFragmentInjector`, or by setting a field. The `FragmentInjector` interface declares only these fragments plus the servant services and `Transportation`. `HomeFragmentServant`, `RequestFragment`, `NavigationServantFragment`, `MenuFragment`, `FavouritesFragment` and `AddEditFavouriteFragment` have no entry point, so their factory fields are never set.

The fix is to declare each missing fragment on `FragmentInjector` and implement it twice. The outer component only delegates to `getFeatureComponent()`. The inner component does the actual assignment from `factory()`. For `HomeFragmentServant`, `FavouritesFragment` and `AddEditFavouriteFragment` I use the existing helpers: `HomeFragmentServantInjector.injectProvider`, `FavouritesInjector.injectViewModelFactory` and `AddEditFavouriteInjector.injectViewModelFactory`. `RequestFragment` and `NavigationServantFragment` have an accessible `factory` field, so I assign it directly, as the code already does for some targets. I could route everything through helper classes for uniformity, but adding helpers just to set one field seems unnecessary when direct assignment is an existing pattern here.

`MenuFragment` is the unusual case. Probably it has no injected members, so its inner method stays empty with a short comment. I still want the method, so the fragment can make the same call as the others and gain members later without touching its call site. For it and for favourites I use the distinct names `injectMenu` and `injectFavourites`. That matches the existing `injectPastTrips` rather than adding more overloads of `inject`. Both the interface and the two component classes have to use the same names.

`AddEditFavouriteInjector` needs a change too. Its parameter type `a_2<ViewModelProvider.Factory>` is unclear to me. The feature component has to pass what `factory()` returns, and the helper's own comment says the provider itself goes into the fragment's field. So I change the parameter to `javax.inject.Provider<ViewModelProvider.Factory>`, which probably matches what `factory()` returns. I still need to check that the fragment's `factory` field is declared with that same type, or the assignment will not compile. The same check applies to the `factory` fields on `RequestFragment` and `NavigationServantFragment`.

The `TicketFragment` override must keep delegating to the feature component unchanged. Only its position in the class moves, so the ticket screen should behave as before. Since further files change as well, each of the six fragments probably has to call its new entry point itself, likely when it attaches. I need to confirm those call sites use the right method names, especially `injectMenu` and `injectFavourites`.

A test should build the component and call each new entry point on a fresh fragment. After the call, the `factory` field on the home, request, navigation, favourites and add/edit favourite fragments should be non-null. `injectMenu` should complete without error and leave the menu fragment as it was. The ticket, past-trips and trip detail fragments should still receive their factories, so the moved override and the existing overrides keep working.